A MAC address field's getValue() reads each octet as a decimal number. Any entry with hex letters, such as "AB", fails with an exception, and digit-only entries like "10" give the wrong byte. Each field should be read as the hexadecimal octet users type.

Right now getValue() loops over the first four fields from getField(i). It shifts the running long left by 8 bits and adds Integer.parseInt of the field text, parsed as base 10. The comments admit it: "AB" throws NumberFormatException. MAC octets are written in hex, so this is simply wrong. Inputs with letters fail. Inputs with only digits, such as "10", give 10 where 16 is expected, and the total silently comes out wrong. The fix is to pass radix 16 to parseInt. I keep the shift-and-add structure and the four-field limit unchanged. The Javadoc and the inline comment need rewording to say hexadecimal.

Edge cases: empty or non-hex text still throws NumberFormatException. I'm not adding any validation here. Whatever checks the field itself applies on input should still get a look. A test should check that "1","2","3","4" still gives 0x01020304. It should also check that "AB" and "ab" in a field parse to 0xAB, and that "10" contributes 0x10.